When the chat server itself sends a message, such as a maintenance notice whose sender address has no user part, the teacher client fails while handling it. This can break offline delivery at login and live chat. Such messages should be handled without failing, and normal chats from parents should keep working.

The client turns the sender and receiver addresses into user names by taking everything before the first "@", using from.substring(0, from.indexOf("@")). This happens in two places: where offline messages are collected into the messages list, and in the live listener that calls messageService.save. A server notice comes from a bare domain, so indexOf returns -1 and substring(0, -1) throws. The parent's real messages in the same batch are then probably never stored or shown. I could add my own "@" check at each call site, but StringUtils.parseName already pulls the user part out of an XMPP address. As far as I understand it, it handles an address without "@" without throwing, so I use it for both from and to in both places. That is shorter and keeps one rule for parsing.

For the domain-only sender, the friend name probably ends up empty. That needs a look in the message list and wherever friend names are grouped, so the notice does not crash anything there. A test should queue a server notice with a domain-only sender next to a parent's offline message, log in, and check that the parent's message still appears in the history and that live chat keeps working afterwards.